The WeChat callback activities post their login, share and payment results through an event bus reached by unclear names (c_2.f().q in the login/share entry, HomeService in the pay entry). Subscribers elsewhere listen on the standard EventBus. The results should go through the standard EventBus default instance so listeners reliably receive the 655361 and 655365 events.

BaseWXEntryActivity.onResp posts MessageEvent objects through c_2.f().q(...), imported from hg. That name is unclear, and I can't tell from it whether it is the same bus the subscribers register on. There are three post sites. One is the early return for loginType, which sends 655365 with -1 and finishes. Another is the successful SendAuth.Resp path, which sends the auth code and also returns early. The last is the fallthrough, which posts 655361 with the raw resp and then calls super.onResp. The sibling BaseWXPayEntryActivity has the same problem with HomeService.getDefault().post and also uses odd annotation imports. I'm fixing both together so every WeChat callback goes through org.greenrobot.eventbus.EventBus.getDefault().post.

I'm keeping the control flow and event codes exactly as they are. The early returns still skip the 655361 post and super.onResp, and the pay entry still posts a possibly null response. This change swaps only the bus, not the semantics. Other files probably still import hg.c_2 or HomeService, and those need a look. A test should check that a subscriber registered on EventBus.getDefault() receives 655365 with -1 for the loginType case, the auth code event for ERR_OK, and 655361 for all other responses.